The trial and activation dialog handler no longer builds against the current widgets library. The action base class it extends, the handler method it overrides, and the file chooser factory and binder it uses for the license file field have all been replaced in that library. Until the handler is moved onto the current API, the trial/activation flow cannot be compiled or shipped with the rest of the application. The dialog should behave exactly as before. The action still opens it, and the license file field still lists only files with the brand's license suffix and allows one file to be picked.

The handler currently extends `ActionHandler` and overrides `handle(Action)`, which starts a `ShowDialogTask`. When it builds the file-based activation panel, it gets a `ChooserBinder` from `FileChooserFactory.getInstance().createBinder()`. It sets files-only selection mode, clears the selected file, adds a filter on `Branding.getBrand().getLicenseFileSuffix()` with a "License files (*suffix)" label, turns off multi-selection, and wraps the result in a `FileChooserField`. The widgets library has moved on. The action base is now `ActionAdapter`, and its callback is `performAction(Action)`. The chooser abstraction is now `FilePicker`, obtained through `FilePickerFactory.getInstance().createPicker()`, with `setSelectionMode` and `addExtensionFilter` in place of the old method names.

I'm doing a straight port rather than any redesign. Each old call has a direct counterpart that takes the same arguments: `JFileChooser.FILES_ONLY`, a null `File`, the suffix and label pair, and `false` for multi-selection. So the configuration carries over one to one and the dialog's behaviour stays unchanged. I'll keep `@Override` on `performAction`. If the signature doesn't match the new base class, the build fails instead of the handler being silently ignored. I'll leave the local variable name `licenseFileChooserBinder` as it is to keep the change small, even though it no longer holds a binder. I still need to confirm that `FileChooserField`'s constructor now takes a `FilePicker`. If it doesn't, that line won't compile.

The companion `ActivationDialog` has to move too. It now checks for `FileChooserField` and reads `getFile()`. It reaches the application through `host.parent` instead of `host.host`, and it calls `DialogPositioner.registerCloseKeys`. I'm also dropping `private` from `errorCode` so it becomes package-visible. Probably that's because the dialog or another class in the same package reads it, but I'll check where it's used before relying on that. Elsewhere, the same library update requires `getProjectRecents()` in place of `getRecentList()`, and the source viewer icon has to be resolved through the icon factory. Those are separate call sites, but they need to land together so the build is green.

To test this, the build has to compile. Beyond that, the action should open the dialog through `performAction`, and the license field's chooser should list only files with the brand suffix and allow exactly one selection. Its initial selection should be empty. A file picked there should reach `ActivationDialog` through `getFile()`, so the existing copy-into-license-folder path still gets the file.